The search screen's fragment does not hold the division finder factory that its function provider reads when it resolves administrative divisions from the map. Instead it is injected with a map style source it does not need. The two search adapters also receive their interactors through two differently named fields. The fragment should carry and receive the map-based finder factory, and both adapters should get their interactor in one consistent way.

Today SearchV3Fragment declares a public mapStyleSource field, and the Hilt base class fills it from component.mapStyleSource(). SearchV3FunctionProvider, however, reads fragment.mapBasedDivisionFinderFactory and throws an uninitialized-property error if that is null, so the fragment and its provider disagree. I will replace the field with a MapBasedDivisionFinderFactory named mapBasedDivisionFinderFactory. I will change the injector to assign it from component.mapBasedDivisionFinderFactory(), and I will type the provider's local variable as that concrete factory rather than the broader DivisionFinderFactory. I keep the field public and injected the same way as its neighbours so the existing null check in the provider stays meaningful. The component probably needs to expose that factory, and I still need to check that mapStyleSource has no other reader before I drop it.

For the adapters, both searchMapAdapter and searchPlacesAdapter are FenraniaListAdapter instances, yet one is wired through listInteractor and the other through placesInteractor. I will call setListInteractor on both, passing searchListInteractor and searchPlacesInteractor. The adapter class needs to provide that setter and keep the two interactors apart per instance. A test should confirm that after the views are set up, each adapter forwards clicks to its own interactor, and that the provider finds the factory already injected.